After the 90-second wait, tapping "resend SMS" on the OTP validation sheet sends a new code, but the sheet does not let the user type and verify it. The code entry field and the countdown should show again once the new code is sent, so a resent code can be entered and approved, logging the user in.

Today the resend click handler requests a new OTP first and only afterwards calls showResendControls(false), which hides the controls. The state collector handles OtpSentEvent by only storing a non-empty tranGuid. It never shows otpValidationInputsContainer or timerTextView again, so probably nothing brings the code field back after a resend. I'll move the visibility handling to the point where the server confirms the send. On OtpSentEvent I show the inputs container and the timer, after updating tranGuid. In the click handler, I call showResendControls(false) before requestOtpValidation. That way the hiding can't land after the sent event and undo the re-shown field. I prefer this over showing the views directly in the click handler, because the field should appear only once a code actually exists.

For the test, I open the sheet, idle the main looper for 90 seconds, and click resend. Then I wait until at least three SMS messages have reached 5550001122 and take the last one. The test checks that the inputs container and the timer are shown, types the six-digit code from that SMS, and asserts that a user gets stored in userPreferencesActions. I import assertNotNull for that check.